The backup card cannot start a backup because it launches the backup block as a coroutine body, built from the card's state plus a trailing continuation argument, and BackupRunner does not accept that. Backups should run again from the card, updating status, busy and completion as before.

Today BackupRunner is a plain class whose only entry point is run(). Its constructor takes runState, the service, the target instance, statusMsg, refreshCounter, busy and completed. In run(), ok is true from BackupJob, or false after a cancellation or an exception. The card, however, builds the launch block as new BackupRunner(..., null) and hands it to launch as a suspend (CoroutineScope) -> Unit. That needs a constructor with a trailing continuation and a class that is that function type, and neither exists.

I make BackupRunner implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so run() remains the single code path and its current behaviour stays as it is. I add a secondary constructor that takes a nullable Continuation, marks it unused and forwards to the primary one. This follows the pattern MirrorLatencyTask and RestoreBackupJob use. A test should launch the runner in a scope and check that statusMsg, busy and completed are set exactly as they are when run() is called directly.